The image zoom screen builds its zoom handler from an import whose name, `e3.a.a.a.d`, is unclear. Readers can't tell which library it belongs to or what it does. The zoom handler should be named as the photo-view attacher it is, so the code is readable and the dependency is clear.

BitmapTargetCallback is the Target for the zoom screen's image load. When a bitmap arrives, it assigns a fresh zoom handler to `imageZoomActivity.attacher`, wrapping the ImageView found by `ViewIds.zoom_image`. It then hides the progress bar, which only a successful load does. The handler's class comes in as `e3.a.a.a.d`, a single-letter name that says nothing about its role. I mean to reference `uk.co.senab.photoview.PhotoViewAttacher` directly, which also makes the dependency obvious. The constructor call stays the same shape: one ImageView argument.

I'm only changing the type name, not how the attacher works. A new one is still created on every load so it tracks the current bitmap, and the empty callbacks still leave the progress bar showing. The `attacher` field in ImageZoomActivity probably needs its declared type checked so it accepts PhotoViewAttacher. I should also confirm the dependency resolves under that package. A test should check that after a successful load, `attacher` is a PhotoViewAttacher bound to the zoom ImageView and the progress bar is hidden.